The binding class for the loading menu, and several sibling binding classes, refer to data-binding types and helpers by short names whose meaning is unclear: `f_2` for the binding component, `ViewDataBinding.i_2` for the included-layouts holder, and `ViewDataBinding.B` and `ViewDataBinding.J` for the view-mapping and unboxing helpers. These names do not match the data binding library's public API, so the classes are hard to read and probably will not build against the library as published. The classes should use the library's real type and method names. Their runtime behaviour must not change.

Right now `MenuLoadingBinding` takes an `f_2` in both constructors. The short constructor builds its bindings array through `ViewDataBinding.B(bindingComponent, root, 4, includes, viewIds)`, where `includes` is a null `ViewDataBinding.i_2` and `viewIds` maps `navigationView` to slot 3. The long constructor casts slots 0 through 3 into the frame, loading view, focus view and navigation view. During rebinding, `J` turns the boxed `focusable` and `loading` values into primitives, guarded by the dirty masks 0x5 and 0x6. All of this works in principle, but every one of those names is unclear. They are the binding component, `IncludedLayouts`, `mapBindings` and `safeUnbox` under names nobody can look up.

I'm going to replace the names directly rather than keep the short forms behind aliases or wrapper methods. Aliases would leave two vocabularies in the project, and the call sites already have exactly the shape of the library calls. So the change only touches identifiers: `DataBindingComponent` in the import and both constructor signatures, `IncludedLayouts` for the static field, `mapBindings` with the same slot count of 4, and `safeUnbox` in both dirty-flag branches. The masks, the slot indices and the cast order all stay the same. The null-handling I care about is `safeUnbox` on a null Boolean, which should give false, as the old helper presumably did.

The same rename applies to `TextPairBinding`, `SectionDetailBinding`, `FavouriteActionBinding`, `CatalogItemBinding` and `VerticalGridBinding`. `MenuLoadingBindingBase` and the other base classes pass the component to `super`, so their constructor parameter types still need a look. Any factory that builds these bindings needs checking as well. A test should inflate the menu layout and confirm that the navigation view lands in slot 3. It should also confirm that setting `focusable` or `loading` to null leaves both views false or not focusable, without throwing.